The RPC client cannot make the calls for changing object ids, for version control tasks and their checkpoints, for overlays, or for reading associations (procedures 183 to 199). Callers who need to create or commit tasks, list checkpoints, create overlays or read direct and indirect associations over RPC have no working path. In addition, the login password, the access name and the licence name currently go out as plain variable-length byte arrays. The server probably expects fixed-width fields for these values, so they should be sent at their fixed sizes. Both gaps need closing so these features work through the client.

The hand-written converter turns API objects into the arrpc structures and back. It has nothing yet for procedures 183 to 199. The other file is already importing ArChangeId14In, ArCreateTask14In, ArGetListCheckpoint14Out, ArCreateOverlay14In and similar classes, and new wire types such as ArTaskStruct and ArAssociationStruct are arriving. So I need the conversions those calls depend on: change id info lists, per-entry status lists, version control object lists, task and checkpoint filters, task structs and checkpoint lists, overlaid and overlay-prop info, and association replies. Separately, toRpcArPasswordType, the access name conversion and the licence name conversion all call stringToByteArray. That probably sends whatever length the string has, not a fixed-width field. I am switching them to toFixedByteArray with 31, 255 and 51.

Most of the new outbound code follows one pattern. Size the array from the list, with null meaning zero. A null element becomes a default struct, so the array never holds nulls. I keep a null TaskFilter and a null CheckpointFilter out of the wire layer by substituting a fresh filter. The filter's defaults mean "everything", and that matches what a caller passing null expects. The task change mask is just CriteriaFlags.getPropertiesToRetrieve(), or 0 when there are no flags. A task is sent with an empty ArTaskCheckpointList because checkpoints are made by the checkpoint calls, not by a task update.

Inbound, fromRpcArTaskStruct fills a Task the caller passes in rather than creating one. That way a get call can update the caller's object, and the list path simply creates a new Task for each entry. The object list and checkpoint list are set only when the filter asked for them, or when there is no filter. Otherwise the task would show empty lists that mean "not fetched", not "none". The method ends with resetChangeFlags(), so a freshly read task does not report every field as changed on a later set. Checkpoint object versions follow the same filter rule.

For associations, the reply's associationType decides the class: 2 means an indirect association, and anything else is treated as direct. Both go through the extended class registry when the user has registered a subclass. An indirect association gets its association form name, that form's qualification, and an AssociationFormKeyMapping built from the primary and secondary key lists. A direct association gets its pkfk pairs. I turn a qualifier with operation 0 into null, because the server sends operation 0 to mean "no qualification". Key pairs go into a LinkedHashSet so the server's order survives. A null internal id becomes 0.

There are a few edge cases. A version control object with an empty form name, which is how a top-level object is sent, comes back with a null form name. A status list list with a null value gives an empty result rather than failing. Overlay prop info maps a null id to 0. fromRpcArTaskCheckpointListToList still calls getObjVersionList() without a null check. I need to confirm that the wire decoder always supplies that list, or add a guard.

Tests should pin down the fixed widths for the password, access name and licence name. They should cover the null-filter behaviour for tasks and checkpoints, including that lists stay unset when the filter excludes them. They should also cover that change flags are reset after a read, that both association branches work, and that operation-0 qualifiers become null. Empty form names must map to null, and key pair order must be kept. The calling code in the server user class still needs its call sites wired to these converters.